The Boxer Dagger component does not line up with the injection methods its interfaces declare. About twenty injection targets, including BaseSyncHandler, PoliciesHealthChecker, EnsTrackedMessagesManager, NoMainThreadContentProvider, CertificateTask and several health checkers, have no implementation, so their @Inject members would stay unset. BasePopupTooltip injection is wired twice, and the two versions disagree on return type and on which injector method they call. The component should implement each declared inject method exactly once, with the declared signature, and fill every target's injected members from the graph's existing bindings. Those objects depend on those members at runtime.

The nested component class implements a run of inject methods. Each one either calls a MembersInjector helper or, for LanriLorFrameworkProfileReader, wraps providers in DoubleCheck.lazy. It already has an injectBasePopupTooltip that calls BasePopupTooltipMembersInjector.injectPreferences with getEmailPreferences(). Further down, the outer component class has a second injectBasePopupTooltip. That one is marked @CanIgnoreReturnValue, is public final, returns the instance, and calls BasePopupTooltipMembersInjector.injectEmailPreferences with emailPreferences.get(). Two definitions with different shapes and different injector method names cannot both be right. The interface probably declares a void method, so the outer one should become an @Override with a void return. I also need to check which injector method actually exists. The nested copy already uses injectPreferences, so that is probably the real name and injectEmailPreferences is stale. My plan is to keep one definition, in the outer class: void, @Override, calling injectPreferences. I'll drop the nested copy.

The larger gap is the set of inject methods that have no body at all. For targets such as BaseSyncHandler, ConversationGarsaVoTipView, PoliciesHealthChecker, SecureKeyManager, ConfigUpdater, PingManager, CalendarOperations and the health checkers, the project has no MembersInjector class I could delegate to. Calling one that doesn't exist is not an option. Adding new injector classes for each target would be heavier than the problem needs. So I'll set the members directly, the way an injector would. Kotlin properties get their setter, for example setEwsCommandMgr or setMdmConfig. Java classes with public fields get a plain assignment, as with context and dependencies on NoMainThreadContentProvider, certificateManager on CertificateTask, and crashReporter on CalendarOperations. Each value comes from an existing getter on the component, such as getCrashLogger, getSecurePrefs, getEnsPreferences or getHealthCheckAssistant. That keeps scoping consistent with how every other consumer gets those bindings. A short comment above the block will say why these methods don't go through an injector.

RemoveDelegatedAccountDialogFragment is the exception. It should delegate to an injectRemoveDelegatedAccountDialogFragmentMembers helper rather than set fields inline. I still need to confirm that helper exists elsewhere in this class and takes the fragment type. If it doesn't, I'll write the setters inline like the rest.

Several pairings need a careful type check, because the member names don't match the getter names. PoliciesHealthChecker.setSecureApplicationDelegate gets getAccountPreferences(). NoMainThreadContentProvider.dependencies gets getCrashLogger(). AvatarSettingsFragment.setInsecurePreference, ConfigUpdater.setInsecurePreferences and MdmConfigMigrator.setInsecurePrefs all get getSecurePrefs(). SecureKeyManager and EnsTrackedMessagesManager take getEnsPreferences() through setInsecureEnsPreferences. For each one I'll check the declared type of the @Inject member against the getter's return type before relying on it. I'll also check whether any member is declared Lazy or Provider. LanriLorFrameworkProfileReader needed DoubleCheck.lazy, and a direct value would not compile against those types.

Nothing outside this file should need to change. The interface declarations already exist, and the implementations only have to match them. The compiler will catch any inject method I miss. It will not catch a wrong binding whose type happens to be assignable. The mismatched member and getter names above are where that risk sits.

For tests, a compile of the component proves the method set matches the interfaces. The behaviour should be pinned with a check per target: build each target, run the component's inject method, and assert that every @Inject member is non-null and is the same instance the component hands out for that binding. BasePopupTooltip deserves its own case. It should show that the email preferences reach the preferences member through the single remaining method, and that calling that method returns nothing.